Some list screens have no loading view, yet the list-state observer insists on one, so callers must supply a placeholder. The loading view should be optional, and the observer's arguments must line up with the list state handler's updated parameter order.

Right now this class requires a non-null `loadingView` placed before `errorView`, and passes its views by position to `ListStateHandler(animationState, emptyView, loadingView, errorView, contentContainer, stateConfig)`. The handler now declares `errorView` first and `loadingView` second, and `loadingView` is a nullable `View?`. A `View` will still fit a `View?` slot, so the old call would probably still compile, but it would swap the two views. The error view would land where the handler expects the loading view, and the reverse. Nothing would fail loudly; states would just drive the wrong view. So I change this class's own constructor to take `errorView` and then an optional `loadingView`, and I pass them in that same order.

I could use named arguments at the call site instead. But keeping this constructor in the same order as the handler's makes the two easy to check against each other. Every place that builds this observer positionally also needs the swap, and I still have to look those up.

A test should check that an error state affects the error view and not the loading view. It should also pass a null `loadingView` and cycle through loading, idle, empty and error states without crashing.